The test fake server exposes the last SMS code for a phone straight from the server object, while the rest of its recorded data, such as users by phone, lives on its `state`. Tests should read the code from the same place so all server-side facts are checked through one consistent entry point.

Right now the register, login and phone-verification tests, along with the login helper in `ServerTestBase`, call `server.lastCode(phone)`. In the same tests, users are looked up with `server.state.userByPhone(...)`. The issued codes are server state just as users are, so having one accessor on the server and the other on `state` is inconsistent. I'm moving `lastCode` onto the state object and changing every caller to `server.state.lastCode(...)`. I'm not keeping a forwarding method on the server, because two paths to the same data would let the inconsistency creep back.

The behaviour has to stay identical. It still returns null when no code was requested, which the negative-path `assertNull` checks rely on. It still returns the most recent code for that number, which the countdown test relies on when it asserts a repeat click issues nothing new. The server class itself probably needs its method moved or removed, and I should look for other callers before I drop it. The existing tests pin all of this down.